Our app's own utility calls live in an object named `j_2` under the `androidx.activity` package. The name and location are unclear. They make it look like library code and hide what each member does: dp conversion, length hex, language suffix, and the review write flag. Callers should use a clearly named helper in our own `helpers` package, and the behaviour must stay the same.

In this APDU worker, the select-service check builds the expected command from SELECT_SERVICE_PREFIX, then the hex length of the AID from `j_2.A(aid.size).fromHex()`, then the AID bytes. The PACS_AID branch works the same way. The name `j_2.A` says nothing about its job. It also sits in `androidx.activity`, so anyone reading it would think it is an AndroidX API. The other members have the same problem: `l` does dp conversion, `m` gives the language suffix for the prefs key, and `a` is the review write flag. I want one helper in `helpers` named `AppHelpers`, with `lengthHex`, `dpToPx`, `languageSuffix` and `writeCounted`. I will move each call site over rather than keep a forwarding alias.

This file only needs the import swap and the two calls to `lengthHex`. The select APDU must stay byte-for-byte the same, so `lengthHex` has to keep the old padding and width. I still need to check what `j_2.A` returns for lengths at 16 and above. A test should build the select command for the service AID and for the PACS AID and compare it with known bytes. Several other files read and write `writeCounted`, so I need to make sure it stays one shared static field and not a per-instance value.